Our composable sources still call the Kotlin runtime helpers through a package and method names that are unclear: m20.Intrinsics with g and b, m20.Lambda, and in other files m20.t_2 and m20.u_2. They should use the standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda with the real method names, checkNotNullParameter and areEqual. Anyone reading or changing these files today has to guess what g and b do. Behaviour must stay the same: required arguments still fail fast on null before composition starts, and the composite hash is still written only when needed.

Right now this row composable imports Intrinsics and Lambda from m20. At the top of the function it calls Intrinsics.g on imageUrl, headline, category and dateTime, each with its parameter name as a string. Inside the semantics callback it calls Intrinsics.g on the receiver, named "$this$semantics". In every layout node it builds (the column, the row, the content box, the icon box and the text column) it guards the composite-hash write with Intrinsics.b, which compares the updater's stored value B() to the hash. From the call shapes and the comments beside them, g is clearly the not-null parameter check and b is a null-tolerant equality test. Nothing in the names says so, though.

The root of the problem is that the m20 package and its one-letter methods don't name what they are. The sibling files show the same gap in a worse form. One uses t_2.g, t_2.b and extends u_2. Another writes m20.t_2 and m20.u_2 fully qualified. The Kotlin runtime already ships these exact helpers under kotlin.jvm.internal, as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Lambda base class. I want every file to point at those.

I could keep m20 and add readable aliases, or wrap the calls in a local helper. I don't want either. An alias keeps a second, parallel name for the same runtime type. A wrapper adds indirection to a hot composition path for no gain. Switching the two imports and renaming the call sites is the smallest edit. It also matches what the other files in this set do. HeroCodeSportsVideoContentRowKt swaps the same two imports, and the others use the same targets even where they used different old names or full qualification. The Lambda import in this file should keep pointing at the right class for whatever anonymous lambda subclasses it declares further down. That needs a look, because only the import line changes here.

On edge cases, the semantics must match exactly. checkNotNullParameter has to throw on null, before composer.j(-1972094825) is called, just as the comment above those four calls describes. areEqual has to treat two nulls as equal and must not dereference a null B(). Otherwise a freshly inserted slot would behave differently. In each node the condition stays "inserting, or stored hash differs", so the t then P write still happens exactly when it did before. The parameter-name strings passed to the check stay the same, so any exception message that includes them is unchanged.

Beyond this file, every other composable that still imports m20.Intrinsics, m20.Lambda, m20.t_2 or m20.u_2 needs the same treatment. That includes the fully qualified forms like the ones in HeroNcaVideoContentRowKt. Once nothing references them, whatever m20 provides can probably be removed, but I should search the project before deleting anything. The build has to resolve kotlin.jvm.internal from the Kotlin stdlib dependency, which it almost certainly already has.

A test should call this composable with a null imageUrl and assert that it throws before any composition. It should also check that the exception mentions "imageUrl", and do the same for headline, category and dateTime. A composition test that recomposes with unchanged inputs should show the composite hash is not rewritten. One that changes the hash should show it is written again. A simple build check that no m20 import remains would stop the old names from coming back.